After a sync finishes with changes, the list reloads from wherever paging last stopped rather than from the top. Items before that offset go missing until the user scrolls or resyncs. A refresh of the first page should always load from the beginning of the list and should not be set off again by the same completed sync task.

When a sync event's taskId matches syncTaskId and event.hasChanges is true, the controller calls refreshFirstPage. That shows empty progress and clears items, then calls loadNextPage. The comment there says pageOffset is deliberately not reset, so loadNextPage asks for at least pageSize items starting at the old pageOffset. After the user has paged down, the "first page" is really a later page, and the list starts partway through. I'm resetting pageOffset to 0 before loadNextPage so the reload begins at the start, and I'm rewriting the comment to match.

I'm also clearing syncTaskId before refreshing. Otherwise a repeated event carrying the same taskId would match again and trigger another refresh. The no-changes branch that sets EmptyState I'm leaving alone. A test should page past the first page, complete a sync with changes, and check that the next load requests offset 0. It should also check that a second event with the same taskId does not reload.